The nutrient report, food record and step contracts still type their model callbacks as ErrorCallback from the http.callback package. The shared HTTP layer's callback type is HttpCallback in the http package. These contracts, their repositories and the presenter should use it so the modules stay consistent with the common library.

Today NutrientReportContract.Model declares loadNutrients, loadNutrientSummary and loadReport with an ErrorCallback<DataBean> parameter. FoodSelectionRepository implements them by passing an anonymous ErrorCallback to HttpClient.request(...).execute, and its onError forwards errCode and errMsg to the caller. DietStatPresenter hands in its own ErrorCallback instances. The same pattern holds for FoodRecordContract with fetchData and fetchFlag, and for StepContract with loadStepData, loadTargetStep and saveStepRecord. The callback type these modules should use is HttpCallback, so I'm moving the whole chain over to it rather than adapting one type into the other.

Each contract swaps the import and the parameter types. The generic arguments (DataBean, FlagBean, TargetStepBean) and the param shapes (Map versus untyped Object) stay as they are. The implementations and presenters have to change in the same step or they stop compiling, because the @Override signatures must match. That covers FoodSelectionRepository, DietStatPresenter and FoodRecordRepository, and probably other callers I still need to check. HttpCallback probably has the same onError(int, String) shape as before, since the forwarding code keeps it, but I should confirm its success method. A test should check that errCode and errMsg reach the presenter unchanged and that a success result still reaches the view.